The manifest checker crashes with a NullPointerException when it inspects a package that declares no activities or requests no permissions, because those arrays come back null. It should treat such packages as having none and carry on checking, not fail.

Right now, after fetching PackageInfo with GET_ACTIVITIES, the code loops straight over packageInfo.activities. The permissions check does the same with packageInfo.requestedPermissions.length. PackageManager leaves those fields null rather than handing back empty arrays when a package declares no activities or requests no permissions. So both loops dereference null and throw. The existing comment already admits this for activities. Only NameNotFoundException is caught, so the NPE escapes the whole check.

The simplest fix is a null guard at each site, with no attempt to catch the NPE. For activities I wrap the loop in a null check, so no names are added. For permissions I fold the null check into the loop condition, so the loop runs zero times and nothing is recorded as granted. I leave requestedPermissionsFlags indexed as is, on the assumption that it is non-null whenever requestedPermissions is. Tests should cover a package with no activities and one with no requested permissions. Both should finish without throwing and report empty results.